The Listen and Check screen does not compile against the project's real dependencies, so it cannot run. Its request chain calls methods named `a` that the observable type does not offer. It relies on an `app.text.html.HtmlUtils` helper for attach and detach of rich-text support, where the project now uses the RichText library. It also writes the incoming position extra into a view field that does not match the view's current one. The screen should build, load its module data as before, and set up and release rich-text support with the activity's lifecycle.

Right now `fetchData` reads `modularId` and the `position` extra, then calls `getModularInfo(moduleId)` and chains three calls all named `a`. Their roles are clear from their arguments: the first two take a transformer and the third takes success and error lambdas. Why they carry that name is unclear, but they plainly stand for RxJava's `compose`, `compose` and `subscribe`, so I'll use those names. The success callback still dismisses loading and then calls `showResult(book)`. The error callback's body stays as it is. A missing position still falls back to 0, and a missing module id still passes null to the request.

For rich text, `onCreate` calls `HtmlUtils.attach` after `super.onCreate`, and `onDestroy` calls `HtmlUtils.detach` before `super.onDestroy`. I'll switch these to `RichText.initCacheDir` and `RichText.clear` on the same activity and keep the same order. I won't move the calls elsewhere, because setup has to follow `super.onCreate` and release has to come before `super.onDestroy`. I'll also update the comment so it names `RichText.clear` as the pairing. The import changes to `com.zzhoujay.richtext.RichText`.

The position extra should go into `viewDelegate.starCount` instead of `position`. `ListenAndCheckView` probably declares that field, but I still need to check that it exists and is an int. The sibling activities each use their own field names (`starCount`, `lessonId`, `pageIndex`), so I won't copy a name from them blindly. A test should start the activity with and without the extras and check that `starCount` defaults to 0. It should also check that loading is dismissed on success and that RichText is set up on create and cleared on destroy.